Several four-argument composable content lambdas cast their first argument to placeholder scope types, ComposeScope or ComposeScope2, instead of the real Compose scopes they receive. The receiver should be typed as the actual scope, AnimatedContentScope here, so the code compiles against Compose and the casts succeed at runtime.

In ComposableContent8.invoke, p1 is cast to ComposeScope and bound to $this$ProvideDsTheme. The remaining arguments are a Boolean for $tabRow, a Composer and an Integer for $dirty1. Content lambdas with this shape (scope, target value, composer, changed flags) are probably what AnimatedContent passes to its content, so the first argument is an AnimatedContentScope. The cause of the problem is that ComposeScope does not describe that receiver. I type it as androidx.compose.animation.AnimatedContentScope and add that import. I leave the other three casts alone.

The same fix is needed in every sibling lambda that casts to ComposeScope2, and in ModifierProvider2, which should implement ColumnScope instead of ComposeScope. Once they are all done, the placeholder types probably have no users left, but that still needs a look before anyone deletes them. For the test I would render ComposableContent8 inside an AnimatedContent. It should toggle the boolean and check that invoke runs without a ClassCastException.